ReportMoviesActivity still calls the old helper names `ToastUtil.show` and `BitmapGray.getDrawable`, while the shared utilities and other screens now use descriptive names. The report screen should show the same toasts and the same pressed-state back icon as before, but call the helpers by their current names. That keeps it compiling alongside ReportCommentActivity and the other activities being moved to those names.

Right now ReportMoviesActivity raises toasts through `ToastUtil.show` in four places. One is the HTTP error callback. Two are the success and failure branches of the response parsing, where success needs both `result` and `data` to equal 1. The last is the "请选择举报原因" prompt in `submitReport` when nothing is selected. The back icon in `initTitleBar` comes from `BitmapGray.getDrawable`. The sibling activities, such as ReportCommentActivity, SkyVODActivity, TVAppActivity and the new MiracastActivity, all use `BitmapGray.createPressedDrawableFromResource`, and ReportCommentActivity and MiracastActivity use `ToastUtil.showToast`. So this file should match them rather than keep a second spelling of the same helpers. Whether the old names stay available in the utilities still needs a look. If they are gone, this file has to move now or it won't build.

I'm only swapping call sites, with the same arguments and the same message strings, so behaviour should stay the same. One thing is left as it is: a JSONException in the response handler is still only logged, so the user gets no toast. The `finish()` after success is also unchanged. I'll grep the project for any remaining `ToastUtil.show(` and `BitmapGray.getDrawable(` callers. There isn't much to test beyond building the app and checking that a failed report, a successful report and an empty selection each still show the right toast, and that the back icon still changes when pressed.